The ad controllers name the method that puts an ad on screen `dismiss()`. For banners it adds the view to the slot, and for interstitials it shows the ad. Callers have to call "dismiss" to display an ad, which is confusing and easy to misuse. The method that displays an ad should be called `show()`, and the docs should describe it plainly.

Right now `BannerAdController.dismiss()` posts `container.addView(adView)` to the main thread through `ThreadUtil.runOnMain`. `InterstitialAdHolder.dismiss()` does the same with `interstitial.show()`. Both are overrides, so the misleading name probably comes from a shared interface or base type. Both class KDoc comments say "dismiss() places/shows it". The name is the opposite of what the method does. It is also risky next to `setOnDismiss`, which is a real close callback, so a caller could easily mix the two up.

I'll rename the method itself rather than add a `show()` wrapper that delegates. A wrapper would leave the wrong name available. The override bodies stay the same. I'll fix the KDoc at the same time. The declaration these methods override has to be renamed too, along with every call site that uses `dismiss()` to display an ad. I still need to check those, because the compiler will catch them but reflective or string-based uses would not be caught. The `onClose`/`onShow` fields and `setOnDismiss` keep their meaning. A test should confirm that calling `show()` on the main thread adds the banner view to the container and calls `interstitial.show()` for the interstitial.